The NetBIOS policy holds only the LANA entries and the single WINS entry. It cannot carry the host's DNS settings used for NetBIOS names: whether DNS is on, the domain, name servers and search suffixes. Clients and the server need to pass those settings along with the rest of the policy, so the policy should be able to hold one DNS configuration next to the WINS entry.

Right now NetbiosPolicy stores an array of LanaEntry and one WinsEntry. Its constructor takes those two, there are getters for each, and toString joins the LANA entries and then the WINS entry. A new DnsEntry class holds the DNS side: the enabled flag, the nsswitch hosts and passwd sources, and the resolver's domain, servers and suffixes. NetbiosPolicy has to hold one of these. I am keeping the current two-argument constructor so existing callers still compile. I am adding a three-argument constructor that delegates to it and then sets dns_entry, plus a getDnsEntry getter.

If a policy is built the old way, dns_entry stays null. Callers of getDnsEntry must handle that, and toString will print "null" for it. That is fine for debug text. Probably the code that builds and reads the policy on the server, and the client panels, needs a look so it uses the new constructor. A test should check that the three-argument constructor keeps the LANA and WINS values, that getDnsEntry returns the DNS entry passed in, and that the two-argument form leaves it null.